When a share token arrives while the share-everywhere screen is not in the foreground, for example because the user switched apps during the request, the token is thrown away. The request button comes back, but the loading dialog stays up. The user loses a token the server already issued and has to ask again. The token should be kept and shown once the screen returns.

Right now `onObtainedShareToken` checks `isResumed()`. If the fragment is not resumed, it only re-enables `_requestShareTokenButton` and returns. It does this because adding the token's child fragment is a transaction that cannot be committed safely at that point. The result is that the token, its expiration date and its alias are discarded. `LoadingDialog.dismissExisting` is never called on that path, so the dialog stays over a screen with nothing to show. The rule against committing while not resumed is correct. The real flaw is that nothing on the resume side picks up the delayed work.

I want to store the three values in fields and do the deferred work in `onResume`. That work is the same sequence the resumed path runs: dismiss the loading dialog, hide the request button, then call `addShareTokenFragment`. I use the token field as the "pending" marker and clear it before adding the fragment, so a later resume does not add a second copy. If two tokens arrive while paused, the later one replaces the earlier, which seems right. These fields are not saved across process death or fragment recreation, so a pending token is probably still lost in those cases. I should check how the dialog and callbacks behave after recreation. A test should deliver a token while the fragment is paused, then resume it. It should check that the dialog is gone, the button is hidden, exactly one token fragment is present, and a second resume adds nothing.